The ProgramInfo builder in the spicerack analytics protos is typed against unclear classes, `fer` as its base and `fdv` for every `*IdBytes` getter and setter, not the standard protobuf-lite runtime types. Callers holding a `com.google.protobuf.ByteString` can't pass it to `setAiringIdBytes` and the other byte setters. They also can't use the builder wherever a standard lite builder is expected. The builder should expose the normal protobuf-lite API, so it works with the rest of the protobuf tooling and stays consistent with its ProgramInfo message.

The builder is a thin mutable front over a ProgramInfo instance. Its constructor starts from DEFAULT_INSTANCE. Every getter casts `this.instance` to SpicerackAnalytics$ProgramInfo and reads from it. Every setter calls `copyOnWrite()`, forwards to the matching package-private setter on the message, and returns `this` so calls chain. The five byte-oriented accessors (airing, asset, channel, recording, video) all take or return `fdv`, and the class extends `fer`. It is unclear what those names are beyond their role here.

The message class is being moved onto the standard runtime. It now extends `GeneratedMessageLite<SpicerackAnalytics$ProgramInfo, SpicerackAnalytics$ProgramInfo$Builder>`. Its `get*IdBytes` methods return `ByteString.copyFromUtf8(...)`, and its `set*IdBytes` methods take a `ByteString` and store `value.toStringUtf8()`. Once that happens, this builder no longer lines up. It passes `fdv` into methods that now want `ByteString`, and it returns `fdv` from overrides whose interface signatures probably also change to `ByteString`. The two classes have to move together or neither compiles.

The clean fix is to make the builder extend `GeneratedMessageLite.Builder<SpicerackAnalytics$ProgramInfo, SpicerackAnalytics$ProgramInfo$Builder>`. That is the base the message's second type parameter already names, so the message and builder types agree. It also supplies `instance` and `copyOnWrite()` from the standard runtime. Then every `fdv` in a signature becomes `ByteString`, and the imports change to match. I could keep `fer` and add conversion shims between `fdv` and `ByteString`. That would leave two parallel byte types in the public API and keep the builder off the standard lite contract, so I won't do it. I'm keeping the method bodies as they are: the cast on `this.instance`, `copyOnWrite()` before each mutation, and returning `this`. Only the types change, not the behaviour.

A few edge cases need checking. The String and Bytes setters for each id still write the same field, so the last call wins. A null `ByteString` will throw when the message calls `toStringUtf8()`. Because the message assigns the string before it ORs in the presence bit (for airing, bit 2), a failure leaves both the field and the bit unchanged. Non-ASCII ids have to survive the UTF-8 round trip through `copyFromUtf8` and `toStringUtf8`. The `getType`-style accessors and the plain String setters don't involve the byte type, so they should need no edits beyond compiling against the new base. The comment in the builder's `setAiringIdBytes` still refers to `value.r()`, so it probably deserves a look.

The same conversion has to happen elsewhere at the same time. That covers the ProgramInfoOrBuilder interface, the ProgramInfo message (including its `Parser` field, `parser()`, and the parse methods that throw `InvalidProtocolBufferException`), and the SpicerackVoice ContentContext message and builder, which follow the identical pattern. Any callers in the project that build `fdv` values to feed these setters probably need to switch to `ByteString` as well.

Tests should cover these points. Set each id through its `ByteString` setter and read it back through both the String getter and the Bytes getter, including a multi-byte UTF-8 value. Check that the field's presence flag becomes true after a bytes set. Check that `build()` produces a message equal to one made with the String setters. Check that each setter returns the same builder instance. Check that a builder produced from one message and then mutated does not alter the original, which verifies `copyOnWrite()` is still honoured.